EmptyCallable is declared against unclear short type names (jb3, ke5, jd3, td1) rather than the RxJava types it actually implements. Readers cannot tell what it is or does. It should read as an RxJava Observable that completes immediately and is usable as a scalar callable.

Today EmptyCallable extends jb3<Object>, implements ke5<Object>, and overrides o1(jd3<? super Object>) by calling td1.l(observer). Going by its role as a stateless singleton "empty" source, jb3 is probably io.reactivex.Observable, ke5 is probably ScalarCallable, o1 is probably subscribeActual, jd3 is probably Observer, and td1.l probably means EmptyDisposable.complete. So I am mapping these to the real RxJava types and importing them explicitly. Sibling classes are moving the same way, to real bases such as Flowable, Maybe and AbstractObservable. I keep the behaviour as it is: the subscriber gets onSubscribe with an empty disposable and then onComplete.

The override has to match Observable's abstract subscribeActual exactly, or the class will not compile. The ScalarCallable call() method that returns null should stay as it is. Elsewhere I still need to check that callers reach the singleton through the new types. A test should subscribe once and assert onSubscribe, then onComplete, with no items and no error.